The API-level checks in FrameworkWrapper compare Build.VERSION.SDK_INT against bare numbers like 16, 11 and 17. A reader has to remember which Android release each number means, and lint tools flag these literals. The checks should name the Android versions they mean while gating exactly the same code paths as today.

Three spots gate behaviour on the SDK level with magic numbers. The total-memory lookup takes the ActivityManager path when SDK_INT is at least 16. The vibrator check only calls Vibrator.hasVibrator() when SDK_INT is at least 11. getDisplayMetrics falls back to getDefaultDisplay().getMetrics() when SDK_INT is below 17. The comments next to two of them already explain the API-level reason, but the numbers alone make the intent harder to check and are easy to get wrong when edited.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17. I keep every comparison operator as it is, so the >= and < bounds and the branches stay identical. These constants are compile-time values, so even very old devices run the same comparisons. Nothing else needs to change. Since behaviour is unchanged, there is nothing new for a test to pin down. It is probably worth searching the rest of the file for other bare SDK_INT comparisons to convert them the same way.